When the token implementation builds a JWS header, it writes the token version under a bare "ver" string literal. Any code reading the header has to repeat that same literal, so writer and reader can drift apart. The header name should come from one shared definition. A leftover ConstructorProperties annotation on JwtTokenParams should also be cleaned up.

Right now the header builder in JwtTokenImpl adds the version through customParam("ver", JwtAccessTokenVersion.current().getVersionString()). The parsing side, which is probably the header class that reads the version back, has to match "ver" on its own. Nothing ties the two together, so renaming or mistyping one would quietly break version detection. I'll point the builder at JwsAccessTokenHeaderImpl.HEADER_TOKEN_VERSION so the name lives with the code that interprets it. I'm not defining a second constant here, because then there would still be two sources of truth. I still need to confirm that constant exists and equals "ver" so tokens already issued keep parsing. The java.beans.ConstructorProperties annotation on the JwtTokenParams constructor looks unneeded, and I'll drop it once I check that no serializer relies on it.

A test should build a token, parse its header, and assert that the custom version param is found under the shared constant. It should also assert that the value equals the current version string.